The activation code for archive items uses misleading names. The value the registration form calls a "device key" is really the item's product id. The field called "store holder" is really the archive item. This is easy to confuse with the real device key that is shown next to it, and the other activation dialog already says "productId". Please rename these so each name says what it holds. Saved activation data, player extras and behaviour must stay exactly the same.

When the activation response reports code 100, OnlineActivationTask2 writes five preferences: reg, act, name, product and url. Each key is prefixed with registration.deviceKey. It then starts the player with a "product_id" extra taken from that same field and a "raw_path" extra from registration.storeHolder.location. RegistrationDialogTask fills deviceKey from a constructor parameter called key3. It also builds the device text by joining deviceKey.trim() with Act_Archive.getDeviceKey(activity). So one form uses two different values that are both called a device key. The first one is really the product id, which is what the "product_id" extra and the ActivationDialogTask side already call it.

I'll rename the fields in RegistrationDialogTask to productId and archiveItem, along with the constructor parameters, and update every read here to match. I'm renaming rather than just adding comments because the comments already try to explain the name and the confusion remains. The preference suffixes, the extra names and the values are untouched, so data already saved under the old keys still reads back the same. The constructor's argument order stays the same, so callers compile unchanged. I still need to look for any other code that reads registration.deviceKey or storeHolder directly. While I'm in the dialog I'll also drop the needless AppCompatButton cast and its import.

A test should check behaviour, not names. After a code-100 response, the five preferences should be stored under the product id followed by the same suffixes. The intent should carry the same product_id, from and raw_path values, and the dialog should be dismissed before the player starts.